Reminder statuses are spelled differently depending on where you look: some code checks lowercase names like scheduled, active and expired, while other views use forms like Pending or Active. The reminder status definitions now use one uppercase naming scheme, and the device handler still refers to the old names, so it no longer matches or builds against them. The handler should recognise upcoming, active and expired reminders under the current names and keep doing what it does today: listing upcoming reminders, scheduling alarms, removing expired ones and working out the next wake-up time.

The handler checks reminder status in three places. When listing reminders, it keeps those whose status is scheduled. If both bounds are positive, it also requires the programme start time, multiplied by 1000 to get milliseconds, to fall in the half-open range from start up to end. When processing reminders, an active reminder posts a PlaybackReminderRunnable to the UI thread and sets useAsyncNotify. An expired one is removed. A scheduled one gets an Intent aimed at TwinTVBroadcastReceiver. When computing the next timestamp, the first reminder contributes its end time plus end offset if it is active, and otherwise its start time minus start offset. The loop from index 1 then takes the minimum, and it breaks on the first scheduled reminder.

All of these comparisons name ReminderStatus.scheduled, ReminderStatus.active and ReminderStatus.expired. The status type now uses UPCOMING, ACTIVE and EXPIRED. ProgramOrderComparator and the column views are moving to those names in the same change. So this class is the one still using the stale names. The mapping I intend is scheduled to UPCOMING, active to ACTIVE and expired to EXPIRED. Every condition, bound and action stays exactly as it is, and only the constant referenced in each comparison changes.

I considered keeping the lowercase names as aliases on the status type, so this file would not need edits. I reject that because it brings back the two-vocabulary problem this cleanup is meant to end. Status values are probably plain int constants. The comparator subtracts getStatus() values and the event view switches on ReminderStatus.UPCOMING, so aliases would be easy to add. They would also be easy to let drift.

The subtle risk is ordering. The next-timestamp loop breaks at the first upcoming reminder, and it only checks index 0 specially. That logic probably relies on the list being sorted by ProgramOrderComparator, which orders first by the numeric status difference. I need to confirm that the numeric values behind UPCOMING, ACTIVE and EXPIRED keep the same relative order as the old constants. Otherwise the break could skip an active reminder whose end comes earlier. I also need to confirm that UPCOMING means exactly what scheduled meant, with no extra state folded in. Otherwise listing and alarm scheduling would silently pick up or drop reminders. Other references to the old names elsewhere in the project still need a search.

A test should pin down three things. The windowed listing returns only UPCOMING reminders whose start in milliseconds is at least start and below end. Without a window, it returns all UPCOMING reminders. Processing removes EXPIRED reminders, dispatches playback for ACTIVE ones and schedules an intent for UPCOMING ones. Finally, a sorted list mixing ACTIVE and UPCOMING reminders yields the earliest relevant wake-up time: end plus end offset for active reminders, and start minus start offset for the first upcoming one.